When a goods-detail content item has a style without a colour, the app crashes when it shows that item. It should fall back to the default text colour instead. Styled items without a size should likewise get the default size. Recycled rows should also not keep another item's colour or size, so each row looks as its own style says.

In the styled branch of GoodsContentAdapter, styleBean.getC() goes straight into Color.rgb(cBean.getR(), …). When the style has no colour, cBean is null and binding throws. The size is only set when styleBean.getS() != 0, so a zero size leaves whatever size the view last had. The else branch already resets contentView to defaultColors and defaultSize. In a RecyclerView, a recycled view can therefore carry a previous item's colour or size into a styled item that gives none. Skipping the setTextColor call when cBean is null would stop the crash but keep that leak.

I'll always set both properties. The colour becomes ColorStateList.valueOf(Color.rgb(...)) when cBean exists and defaultColors otherwise, which gives one overload. The size becomes dp2px(s) when non-zero and defaultSize otherwise. The same null check on the colour is needed in TypeValueStuleContentAdapter and PracticeWordDetailAdapter. Tests should bind a styled item with a null c and check nothing throws and the default colour is shown. They should also bind a styled item, then a styled item with s of 0 and no colour, into the same view, and check it goes back to the defaults.